The promo content binding for the term deposit overview no longer fits the rest of the binding classes. It still refers to the old section binding class names for sections two, three and four, and it implements a different interface from the one the sibling bindings now implement. As a result, the overview binding cannot use it as the type of its promo content field, and the module does not hang together. The class should use the current section binding types and share the same root-providing interface as its siblings, without changing how binding behaves at runtime.

Right now AlphaTermdeposPromoContentBinding implements ViewBinding and holds four nested bindings. Section one is already typed as PromoTilesBinding. Sections two, three and four are typed as SectionTwoBinding, SectionThreeBinding and SectionFourBinding. Its bind method looks up view_section_four, binds it at once, then does the same for one, three and two. It passes them to the private constructor in the order four, one, three, two.

The problem is that the sibling classes have moved on. The section bindings are now called TermDepositPromoContentSection2Binding and TermDepositPromoContentSection3Binding, and probably TermDepositPromoContentSection4Binding too, though I still need to check that the section four class exists under that name. They, along with PromoTilesBinding and the overview binding, now implement StreamUseCase. The overview binding, FragmentTermDepositOverviewBinding, declares viewPromoContent as AlphaTermdeposPromoContentBinding. So this class has to line up with those types and that interface, or the overview cannot compile against it.

The fix is a rename and retype, not a restructure. I will change the three field types, the matching constructor parameters and the three nested bind calls to the TermDepositPromoContentSection classes. I will also switch the implemented interface to StreamUseCase and drop the ViewBinding import, which becomes unused. ViewBindings is still needed for findChildViewById. I could leave ViewBinding in place and adapt at the overview, but every sibling has moved to StreamUseCase, so matching them is the consistent choice. The existing getRoot returning the ConstraintLayout should satisfy the new interface. Whether StreamUseCase declares exactly that method, and whether any @Override annotation still holds, needs a look.

Behaviour has to stay exactly as it is. The lookup order and the early nested bind both stay: section four's nested bind still runs before section one is looked up, so a failure inside section four surfaces before later ids are checked. The constructor argument order of four, one, three, two also stays, and the comment explaining it remains accurate. The missingId break path and the cast of the root to ConstraintLayout are untouched. Any other callers that still use the old Section*Binding names, or treat this class as a ViewBinding, will need updating and are worth searching for.

A test should inflate or build a tree containing all four section ids. It should check that each field is non-null and of the new section binding type, and that getRoot returns the root ConstraintLayout. It should also check that a tree missing one section id fails on that id. Finally, a tree where section four's inner content is broken should fail during section four's nested bind, before section three or two is checked.